The sync settings broadcast receiver does not build: the new-picture and new-video action constants it checks are not defined on Intent. Fix it so that a photo or video taken with the camera still schedules the camera upload job, which users rely on for automatic uploads.

The receiver handles three kinds of broadcast. A playback-end action turns sync back on. A new picture or video schedules the "EmbyCameraUpload" one-time work through AppJobScheduler with CameraUploadWorker. A camera-upload-changed action cancels that work. The media check reads Intent.ACTION_NEW_PICTURE and Intent.ACTION_NEW_VIDEO, but Intent has no such fields, so the file fails to compile. The Android framework defines them on android.hardware.Camera. I will import that class and compare against Camera.ACTION_NEW_PICTURE and Camera.ACTION_NEW_VIDEO.

I could hard-code the action strings, but a typo there would compile and then fail silently, and the framework constant keeps the value in one place. The Camera class is deprecated, which may cause a lint warning. That is an acceptable cost. A null action is fine, since each comparison calls equalsIgnoreCase on the constant, not on the action. The manifest's intent filter for these actions probably needs checking to confirm it uses the same strings. A test should send each media action and check that the upload work is scheduled. It should also confirm that the playback and camera-upload-changed actions still behave as they do now.